The queued download and upload tasks are very hard to read and maintain. Their base class, spec builder, lifecycle hooks, network response type, HTTP download calls and JSON helper all go by short meaningless names, so it is hard to tell which hook runs work, which one handles cancel, and what a builder call like `e(1)` or `f(true)` does. I want these tasks, starting with the train ticket download, to use clear, descriptive names that match the queue library, the networking client and Gson. Behaviour should stay the same, so the code can be reviewed and changed safely.

The train ticket task extends a base class named `a` and overrides `E`, `n`, `p` and `r`. From the bodies and comments I can tell that `E` logs "shouldRetry" and returns true, `n` checks storage when the task is added, `p` posts a null `ExceptionHolder` and logs "onTaskCancelled", and `r` does the actual work. The spec is built on `d_2` with `a`, `e`, `f`, `d` and `b`, and it takes a `d.a.c.g.d_2` instance. JSON logging goes through `new e_2().r(...)`, the detail call returns a `d.a.b.a` whose `e()` is the body, and the PDF fetch chains `e.a.a.a(...)`, `.n()`, `M(...)` and then another `n()` that yields a `b_2` with `e()`, `c().i().p()` and `b()`. None of these names says what it does, which is the whole problem.

The fix is to use the readable names that the libraries really expose: `Task` and `TaskSpec` with its builder, `NetworkCondition`, `NetworkResponse.getBody()`, `Gson.toJson`, and the Fast Android Networking types `AndroidNetworking.download`, `ANRequest`, `ANResponse`, `ANError` and `DownloadListener`. The builder calls map to `addCondition`, `setMaxAttempts(1)`, `setWakeLock(true)`, `setTag("pdf")` and `build()`. The hooks become `shouldRetry`, `onAdded`, `onCanceled` and `doWork`. I am deliberately renaming rather than restructuring. Adding helper methods or wrapping the networking client would mix a behaviour change into what should be a pure readability pass, and that would make review much harder.

Two spots need care. First, `.n()` appears twice with different meanings. On the request builder it builds the `ANRequest`, and on the request itself it runs the synchronous download that returns the `ANResponse`. The two calls have to map to `build()` and `executeForDownload()` respectively, not to the same name. Second, the listener is passed through the unclear call `cm.adwa.kiwoti.R(...)`. Since its argument is an anonymous class with error and completion callbacks, it is plainly the call that starts the download on the request, so it becomes `download.startDownload(new DownloadListener() {...})` with `onError(ANError)` and `onDownloadComplete()`. The size read through `dr.c().i().p()` becomes `getOkHttpResponse().body().contentLength()`. That call can return a negative value when the length is unknown, so I keep the code exactly as it is and do not reinterpret it.

The same pattern runs through the sibling classes, and they have to move in step, because once the base class is `Task` they no longer compile otherwise. The bus ticket task has an identical spec and hooks. The network log upload task uses tag "log", `setMaxAttempts(2)` and a persisted spec. The `TicketWorker` also needs its WorkManager and notification types (`NotificationManagerCompat`, `NotificationCompat.Builder`, `getApplicationContext()`) given proper names. There are other files besides these that probably use the same short names and still need a look.

In the train task the log tags, the "Invalid ticket detail . response : " message, the file name "ticket_" + code + ".pdf", and the DAO calls that set the path, the total bytes and state 4 all stay exactly as they are. The comments already describe the intended behaviour, and I leave them alone.

Tests should pin down the spec (network condition present, one attempt, wake lock on, tag "pdf") and check that `shouldRetry` returns true. They should check that `doWork` throws with the response body in its message when the detail has `error` true. They should also check that a successful synchronous download writes the total bytes and download state 4 for the ticket. They should also check that `onCanceled` posts a sticky holder with a null exception.